Visibility calls in the click listener and in the native ad code pass raw integers such as 8, 4 and 0 instead of the named View constants. Readers have to decode them from comments. Calls should state their intent directly while behaving exactly as before.

In SwitchingClickListener3, the branch that handles ExclusiveBlender_ExposureActivity hides the static all_seek and llSeekEraser views by calling setVisibility(8). A comment beside the calls explains that 8 means View.GONE. The value is correct, but a bare literal hides the intent and could be mistyped without anyone noticing. Replacing it with View.GONE compiles to the same constant, so behavior does not change. The listener already implements View.OnClickListener, so View is probably already imported. The comment about the fields being static still holds.

The same cleanup applies to NativeAdPopulator, where 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. I need to keep INVISIBLE there and not turn it into GONE, because that comment says the layout should keep its space. Other files likely use literals too and still need a look. No new test is needed beyond confirming that the views end up with the same visibility values.